The tyre management fetch passes the auth token explicitly, but the service's `tyreManagement()` call no longer takes a token parameter. The repository must compile against the updated service contract and still return the same Either results. The shared service setup is now expected to supply the token.

Right now `TyreManRepositoryImpl` has a public `authToken` getter that reads `settingsRepository.authToken` on every access. `fetchTyreManData` passes that value into `aladinServiceContract.aladinService.tyreManagement(authToken)`. The service method is changing to take no token, so this call no longer matches its signature. The getter then has no remaining purpose in this class. I'll drop the getter and call `tyreManagement()` with no argument.

The rest of `fetchTyreManData` stays as it is. That covers running on Dispatchers.IO, wrapping failures in Either, and mapping a null or empty body to NoTyreQuota. I should check whether anything else reads the public `authToken` property, and whether `settingsRepository` is still needed here once the getter is gone. I also need to confirm that the token now actually reaches the request through whatever the service contract sets up, which probably means an interceptor. A test should mock the service, check that `tyreManagement()` is called with no arguments, and check that a successful, empty or failing response still maps to the same status values.